The zip helpers crash on ordinary inputs that carry no directory or no extension. Zipping a file whose name has no dot, such as "README" or "Makefile", throws a StringIndexOutOfBoundsException. The same happens when a target folder ending in the separator is given. Extracting into the parent directory of a bare file name like "archive.zip" throws a NullPointerException. A zip file path with no separator at all also fails while its parent folder is being worked out. All of these should work: a name without a dot should be used as is, and a bare file name should resolve against the current directory.

In buildZipPath, the archive name for a regular file is taken as the file name up to lastIndexOf("."). This happens in two places: when zipPath is empty, and when zipPath ends in File.separator and is treated as a folder. For a name without a dot, lastIndexOf returns -1 and substring(0, -1) throws. The fix is to check for a negative index and fall back to the whole name, so "README" becomes "README.zip". In the folder branch, directories already use the whole name, so I add the no-dot case to that same condition. I'm keeping the cut at the last dot, so "a.tar.gz" still becomes "a.tar.zip". A dotfile like ".bashrc" still yields an empty base and ".zip". That is odd but not a crash, and it is outside this change.

In extractZipToParentDir, new File(zipFilePath).getParentFile() returns null for a bare name, and that causes the NPE. I could special-case null and fall back to ".", but resolving to the absolute file first gives a real parent directory in every case. It also keeps the path passed to extractZipEntries absolute, as it was for inputs that already had a parent. Further down, the zip's parent folder is computed with substring up to lastIndexOf(fileSeparator), which has the same -1 problem. Going through File there would change behaviour for the separator-terminated branch, so I leave that branch alone. For the no-separator case I use "." as the parent, so the exists/mkdirs check that follows sees the current directory.

Tests should cover these cases. Zip a dotless file with an empty zipPath and with a folder zipPath ending in the separator, and assert on the resulting names. Call extractZipToParentDir with a bare file name in the working directory and check that entries land there. Hit the parent-folder code with a path that contains no separator. Paths with extensions and directories should produce the same names as before.